The helicopter screen's code clutters its plane and city-line handling with explicit casts that the typed data accessors make unnecessary. Both the detail click handler and the response parsing wrap values in casts to BusinessPlaneData or SuperModel, which adds noise and compiler "redundant cast" warnings. I want this code tidied so those values are used directly, with the screen behaving exactly as it does now.

Right now the click handler builds an Intent for BusinessAirDetailActivity and reads the id and datetime from the first plane of businessCitylineData, casting getPlane_list().get(0) to BusinessPlaneData each time. The response handler does the same when it picks the plane to fill tv_name and tv_price, and when it fills citylist it casts each JsonTool.getInstance().handle(...) result to SuperModel. These casts only make sense if the accessors return raw or loosely typed values. My reading is that getPlane_list() is probably declared as a list of BusinessPlaneData and handle probably returns a type already assignable to citylist's element type, which makes the casts redundant. Before dropping them I still need to confirm both signatures, because if either is raw or returns Object the code stops compiling.

I'm only removing casts the compiler can already prove, not reshaping the data flow. The cast of citylist.get(0) to BusinessCitylineData stays: citylist probably holds SuperModel, so that downcast is real. Changing citylist's element type would touch more than this cleanup needs.

Behaviour is unchanged. The code still assumes at least one indextype entry with at least one plane, and a malformed entry is still swallowed by the empty JSONException catch. The only check needed is that the code compiles without warnings and that the detail screen still receives the same id, date and extras.